In the address details screen, the save-new-address and edit-address paths read the text of the region field (tvAddress) into a local variable called "hre". The name says nothing about what the value is. The value is the province or region text that is sent to addAddress and modifyAddress. Anyone reading the validation check or the API call has to trace it back to the view to understand it. Please give this value a clear, meaningful name in both paths. Behaviour must stay exactly the same: same validation, same toast, same request arguments in the same order.

Both the add path and the modify path in AddressDetailsActivity follow the same steps. They read name, phone, the tvAddress text and etDetailAddress into locals. They check each one with TextUtils.isEmpty, and if any is empty they show the must_message_cannot_be_null toast and return. Otherwise they call addAddress or modifyAddress. The tvAddress text is held in "hre", a name that is unclear and carries no meaning. The adapter that lists addresses builds its display from item.getProvince() and getDetailedAddress(). So this field is probably the province part of the address, and the detail field is the rest.

I'm choosing "province" because it matches the model's getProvince accessor. It is also probably the parameter the service expects in that position, though I still need to check the addAddress and modifyAddress signatures to be sure. A name like "region" or "area" would also work. Matching the existing vocabulary in the codebase keeps one term for one concept. I'm only renaming the local variable and not adding trimming or other changes. The existing comment says input made only of spaces still passes validation, and I don't want to change that here. A change in behaviour belongs in its own separate work.

The rename has to be applied consistently in both methods: the declaration, the isEmpty check and the argument passed to the Retrofit call. The position of the argument must stay the same. In the modify path, mDataBean.getId() stays the last argument, and showLoadingDialog still runs after addCall, as it does now. In the add path, the loading dialog still opens before the call is built. This is part of a wider cleanup of local names in other screens, such as nickName and userId replacing loginName. None of those touch this file's behaviour.

No new logic is introduced, so the test I care about is regression only. With the same input, both paths must send identical arguments to the service. Any of the four fields being empty must still show the toast and send no request. The file should compile with no remaining references to the old name.